Reloading a data asm specification whose operations take parameters breaks its existing proofs. For example, after adding a new interface operation and reloading with the theorem base updated, the proof obligations the specification regenerates, including ones already proved such as an invariant obligation for an existing operation, get flagged as not over the new signature. This is because they mention operation parameters that the specification does not itself list. Reloading should add the new obligation and leave the already-proved ones proved and strongly valid. A test should cover exactly this scenario.

When the lemma base is reloaded, the code currently runs check_currentsig_seq against the new current signature csig for every sequent lemma. Any lemma that fails the check, and is not already marked Siginvalid, gets Siginvalid prepended to its validity. The rule is reasonable for user theorems that use symbols the specification has dropped. It misfires for a data asm, though. Operation parameters such as n in Get#(; n) are variables that come from the used specifications, and the data asm does not list them, so its own generated obligations fail the signature check and lose their proved status on every reload.

My fix is to exempt whatever the new specification itself generates. new_gen and new_thms together contain the axioms, obligations and theorems built from the new specification, so they are over its signature by construction. I gather their lemma names into a regenerated list and skip the Siginvalid marking for lemmas whose names are in it. Another option would be to widen csig so it includes the parameter variables, but that would also let unrelated user lemmas that happen to use those variables pass the check. Exempting by name is narrower. Lemmas that are not regenerated still get the full check. The siginvalids computation uses identity comparison with all1, so exempted lemmas stay out of it automatically.

The existing test reloads nat with a new axiom and only checks the axiom list and the theorem names. That test never touches proofs, which is how this problem went unnoticed. I'm replacing it with a data asm called counter over nat. The test proves Get-inv using symbolic execution, calls nonrecursive and the simplifier, keeps the proof, saves, and closes the unit. It then rewrites the file to add a Reset operation.

The test should pin three things down. First, Cancel at "Reload which" leaves the dvg without a Reset-inv obligation. Second, after picking counter and answering Yes to the theorem base question, thelemmas contains Reset-inv. Third, Get-inv is still provedp and strongvalidp, and the validity is printed in the failure message so a diagnosis is easy.